The long form list shows the wrong values after scrolling. When a row is reused for a different item, it keeps the previous item's text, spinner choice or switch state. Typing into it can also change data belonging to another item further up the form, so what the user sends is not what they entered. Each row should show and edit only its own item, whatever scrolling has happened. Separately, the date picker opens in 1970 instead of on the shown day of the current year, and it should open on the current year.

In onBindViewHolder, the text-input row and both AutoCompleteTextView-based rows call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove anything. None of them put formItem.data into the view. When RecyclerView reuses a holder for another position, the view keeps the old item's text. The watchers from earlier binds stay attached and still close over their own formItem. One keystroke then clears and rewrites the data of every item that holder has ever shown, and the item now on screen is only one of them. The switch row is partly better, because setOnCheckedChangeListener replaces the earlier listener. But it never sets isChecked from the item, so it still shows whatever state the last item had.

The fix is to keep the current watcher on the holder. I add a nullable TextWatcher field to the input holder and to SpinnerViewHolder. On each bind I remove the old watcher, write formItem.data into the view, then build the new watcher, store it and attach it. The order matters. The watchers clear formItem.data and then append the new text, and data is the same StringBuilder I pass to setText. If a watcher were still attached during setText, it would write into data while the view reads from it, and a stale watcher would copy the new item's text into the old item. For the AutoCompleteTextView rows I call setText(formItem.data, false) so the bind does not filter the list or pop the dropdown. For the switch I clear the listener, set isChecked to whether data reads "1", and then attach the listener. Setting isChecked with the listener attached would fire it and write into data during the bind. That would break the existing rule that data is not written until the first toggle.

The other way, which the current structure hints at, is to attach one watcher per holder when the holder is created and have it look up the item by bindingAdapterPosition. That is a bigger rewrite of the three watcher bodies, and the focus and date-picker logic also capture formItem directly. Swapping the watcher on each bind keeps every body as it is and only fixes the lifetime.

For the date picker, the code parses the shown text with the pattern "EEEE, dd. MMMM". That pattern has no year, so the parsed Date falls in 1970 and myCalendar.time carries that year into the dialog. I read myCalendar's year before the parse and set it back afterwards. The day and month then come from the text and the year stays current. If the parse throws a ParseException, the calendar keeps its current date as before.

The edge cases are these. A row is bound for the first time, so the watcher is null, and removeTextChangedListener(null) should be harmless. Switch data may be empty before the first toggle, which reads as unchecked. Data may be text that the spinner options do not contain, which setText with filtering off should show as it is.

A test should build the adapter in a real RecyclerView with enough items of each kind (input, spinner, date, switch) that rows are recycled, and then scroll to the end. It should assert that the last rows show their own text, choice, date and checked state. It should then edit each of those rows and check that only those items' data changed, while every earlier item's data stays the same. It should also check that the picker opens on the shown day and month in the current year.